In createRecordsForDiscoveredIvUsers2 of ContactSyncManager, the array passed to the ContactTable bulk insert and the two insert results use vague names such as values2, rowcount1 and rowcount2. Its sibling array for the profile insert already has a descriptive name. Because of this, it is hard to tell which count gates the preference-set update and picture queueing, and the debug log is hard to read. The variables and the log labels should say which table each one belongs to. Behaviour should not change.

Right now the method fills two one-element ContentValues arrays. profileTableValuesToInsert is bulk-inserted into TableName.ProfileTable and values2 into TableName.ContactTable. The two results are kept as rowcount1 and rowcount2. Only rowcount1 being above zero leads to ContactTableHelper.addToPreferenceSet and the contactIdByNumber picture entry. rowcount2 is only logged. The comment already says this, but the names do nothing to back it up. A reader has to trace the order of the bulkInsert calls to learn that rowcount1 is the profile count. That makes it easy to misread the condition, or to swap the two by mistake later.

I will rename values2 to contactTableValuesToInsert so it matches the profile array. rowcount1 becomes profileRowCount and rowcount2 becomes contactRowCount. I will also change the labels in the logDebug message to match, so the log output names the tables too. I am not restructuring the method or changing which count gates the follow-up work. That stays as it is, and a pure rename carries no risk of changing behaviour. engine.contactDataChanged is still set after every attempt.

All three names are local to this method, so nothing outside it needs updating. I still need to check that every use inside the method, including the assignment of contactValues into index 0, refers to the new names so the code compiles. The only change anyone can observe is the wording of the debug log. If any log parsing relies on "rowcount1"/"rowcount2", that probably needs a look. A test would only need to confirm that a profile insert returning a positive count still adds the user to the preference set. It should also confirm that a zero profile count does not, whatever the contact count is.